When a user picks a file in the open dialog, the dialog tries to add an extension even if the chosen file already exists under its exact name. It can also fail when a file chooser tab has no filters. Files that exist should open as they are named, and tabs with no filters should still work.

Right now, after a file is picked, the code always replaces selectedFile with the result of getFullFileName, whatever the comment about tacking on the extension says. If a file exists exactly as named, probably without the expected extension or with a different one, the name can be rewritten to something else. The result may then fail isValidFile, or the wrong file opens. The fix is to call getFullFileName only when selectedFile.exists() is false. I prefer guarding at the call site over changing getFullFileName, since that helper may have other callers whose behaviour I still need to check.

In the chooser setup, jfc.setFileFilter(filters[0]) runs after the loop with no check on the array. An empty filters array throws ArrayIndexOutOfBoundsException. I will set the first filter only when filters.length > 0 and otherwise leave the chooser's default filter in place. Tests should cover three cases: an existing file with a non-standard extension opens unchanged, a name without its extension still resolves, and a tab with zero filters builds without error.